The omsi_version adapter classes still get their own Class objects and their parameter types by looking up hard-coded class-name strings and caching them in mutable static fields. This is noisy and fragile: a renamed or moved class only fails at runtime. They should use ordinary compile-checked class references.

Right now AttributeSeqHolderAdapter builds its typeInfo by checking a package-visible static field, attributeSeqHolderAdapterClass. If that field is null, it calls a local loadClass helper with the fully qualified name "se.elnolia.cello.neal.internal.omsi_version.AttributeSeqHolderAdapter". The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old lazy-cache idiom for getting a class literal. Here it is pointless, because the code asks for the very class it sits in, so the lookup can never miss. The string would also silently go stale if the class were renamed or moved.

I'll pass AttributeSeqHolderAdapter.class straight to OmsiAndAdapterTypeInfo and delete the cache field and the helper. The same cleanup belongs in the sibling adapters: EventTypeAdapter, EventHeaderAdapter, FixedEventHeaderAdapter, SheduleAdapter, and the method lookups in AlarmIRPOperationsAdapter and ConfigurationExtendedAdapter. Those may need imports for the referenced types. The removed static fields weren't private, so I should probably check that nothing else in the package reads them. A test should assert that typeInfo is still built with AttributeSeqHolderAdapter as the adapter class and that newAdapter still works.